The abstract two-axis plot base class no longer compiles against the newer GRAL charting library we are moving to. That release moved the insets and location helpers into a different package. It replaced the single per-series area, point and line renderer setters and getters with list-based ones. Axis renderers now take a label object rather than a plain string. Please update this class so it builds and behaves as before on the new GRAL version. Renderers from plot properties should still be applied, point renderer settings should still reach the active renderer, and axis names should still appear.

Right now this class imports Insets2D and Location from de.erichseifert.gral.util. It calls plot.setAreaRenderer, setPointRenderer and setLineRenderer with the table and a single renderer. It reads the point renderer back with plot.getPointRenderer(table) and passes the axis names straight to setLabel as Strings. The newer GRAL API has renamed or reshaped each of these, so the file fails to compile. The behaviour we want stays the same: apply the optional renderers from the properties, then configure whichever point renderer is active.

The fix is mostly mechanical. Insets2D and Location are imported from de.erichseifert.gral.graphics, along with Label from the same package. The setters become the plural setAreaRenderers, setPointRenderers and setLineRenderers, still called with the table and one renderer. I'm probably relying on a varargs signature there, but I should confirm it. The axis names get wrapped with new Label(nameX) and new Label(nameY). I could turn the string properties into Label-valued ones, but that would push the API change onto every caller who sets PLOT_AXISRENDER_X_NAME. Wrapping inside the class keeps the property contract intact.

The read-back needs more care. getPointRenderers(table) returns a list, and I take get(0) so the colormapper and the other point settings still reach the renderer that is actually in use. The comment about reading back after the optional replacement still holds. One edge case: if a series ever has no point renderer, get(0) throws where the old call probably returned null. I need to check what the default renderers for a newly added series look like in this version. If a series can have several renderers, only the first gets configured, which matches the old single-renderer behaviour. The redundant double assignment to points and pointRenderer stays as it is.

Other files that use the old util package or the singular renderer methods probably need the same treatment, and subclasses should get a look too. A test should build a plot with and without each renderer property set and check three things: the supplied renderer ends up first in the plot's list, a colormapper property lands on that renderer, and the x and y axis renderers report Labels whose text matches the configured names.